The flag cluster renderer does not build against the real Glide library. It imports packages such as imagerequest, imagesource and imagetarget, and it calls single-letter methods like x0, F0 and k on Glide request builders. None of these exist in Glide's public API. The code should use Glide's actual request API for both places where flags are loaded: the cluster icon and the single-item marker. The behaviour must stay the same: a default flag image as fallback, a broken-image drawable if that also fails, and the same marker updates.

Right now this renderer loads flag images with Glide in two places. One is the cluster path, which attaches a listener whose callbacks first check getMarker(cluster) before touching the marker. The other is the per-item path, which loads into a simple target and calls updateMarkerIcon either with the loaded drawable or with an error drawable. The imports point at imagerequest.RequestListener, imagesource.ImageSource, imagetarget.ImageTarget and SimpleImageTarget, and imagetransition.ImageTransition. The builder calls are x0, F0 and k. I don't know where these names came from, but they are not Glide's public types or methods. The file can't compile against the Glide artifact, which is the whole problem.

The fix is to map each of these to the real Glide API. RequestListener comes from com.bumptech.glide.request, DataSource from com.bumptech.glide.load, Target and SimpleTarget from request.target, and Transition from request.transition. Reading from context: x0 takes a whole RequestBuilder as its argument, so it must be error(RequestBuilder), the fallback request. k takes a drawable resource id, so it is error(int). F0 takes a RequestListener, so it is listener. The listener callbacks then need Glide's real signatures, onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Otherwise the @Override annotations fail. The SimpleTarget callback takes a Transition, so I'll update the helper applyDrawable to match it.

I'll keep the raw, non-generic SimpleTarget and the cast of the resource to Drawable as they are. Switching to CustomTarget<Drawable> would be cleaner, but that changes lifecycle behaviour (onLoadCleared becomes required), so it belongs in a separate change. The null-marker guards inside the listener stay exactly as they are, because the load is asynchronous and the cluster may have been re-rendered by the time a callback fires.

The file already references Glide and GlideException, so those imports probably exist. I should still check that the project's Glide version provides SimpleTarget, which is deprecated in newer releases, and the listener signatures with non-null Target. Nothing else needs to change. For verification, the main test is that the module compiles. Beyond that I'd like to confirm three cases: a failing flag URL falls back to defaultUrl, a failing default shows ic_broken_image_32dp, and a callback that arrives after the cluster's marker is removed does nothing.